The settings screen keeps its pop-up menus in a field named as if it only held connection commands. In fact it holds one pop-up per settings row: connection mode, the network gate option and music. The misleading name makes the command handling and setup code harder to follow, and invites mistakes when rows are added. Please give it a name that matches what it holds, without changing how the screen behaves.

Today `connectCommands` is a `Menu` array sized to `menuItems.length`. It is filled in a loop by `createMenu(popupItems[i], 4)` and handed to `setPopupMenus`. The command handler indexes it by position: 0 for "connect", 1 for "netGate" and 2 for "music". Only the first entry has anything to do with connecting, so the name reads wrong at every use site, and most clearly where the music and netGate pop-ups are shown. I'll rename it to `optionPopups`, which says what the array is: the option pop-ups for each settings row.

I considered splitting it into three separately named fields. But the loop bounded by its length, the array sizing from `menuItems`, and the single `setPopupMenus` call all rely on it being an array. Keeping the array and changing only its name is the least disruptive option. Indices, sizing, `createMenu` arguments and the order of `setPopupMenus` relative to `setContent(menuItems[0])` all stay the same. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package refers to the old name. It would also be worth confirming that `popupItems` has an entry for every menu row, since the loop indexes it up to the menu count. No behaviour should change. A check would compile the class and confirm that "connect", "netGate" and "music" each still open their own pop-up.